In the knowledge review list, rejecting a submission saves the rejection and notifies the author, but the rejected item stays on screen. A reviewer can't tell it was handled and may act on it again. Once the rejection succeeds, the item should disappear from the list right away.

Today the btnUnPass handler builds an AVObject for the "study" row by the entity's objectId, sets isAudit to true and leaves isPass false, then saves it in the background. When the save callback gets no error, it sends the official rejection message to the author and records the statistic. It never touches cList, so the row remains in the adapter until the list is fetched again. The comment above the handler even says the row stays in the local list, which is the behaviour I want to change.

Inside the success branch, after the messages go out, I'll call cList.remove(entity) and then notifyDataSetChanged(). I'm doing it in the callback rather than optimistically before saving, so a failed save leaves the row visible to retry. I'll also update the comment to say the row leaves the local list. A test should show that a successful reject removes exactly that entity and refreshes the view. It should also show that an error keeps the row in place.